The private helper in TaskManager that picks a random cash amount between a minimum and a maximum is misspelled "getRadomCash". Every balance tier in the reward calculation calls it, so the typo shows up all through the method and makes the code harder to read and search. Please correct the spelling so the name reads clearly. Reward amounts and the tier logic must stay exactly as they are.

The reward method in TaskManager reads SpUser.getBalance() and steps through balance ranges: exactly 0, then 0..100, 100..300, and so on up to 500..1000. Balances above 1000 and negative ones fall through to a final default. Each tier calls the private helper getRadomCash with a min and max. The helper adds min to a random offset scaled by (max - min), floors that offset with decFloor2, and clamps the result to at least 0.01. The helper works correctly. The only problem is its misspelled name, which is repeated at every call site.

I'll rename the helper to getRandomCash and update each call in this method, including the 500..1000 tier and the default fallback. The 499..500 branch sits in an elided part of the method, so I still need to check whether it calls the helper. Because the function is private to the object, nothing outside this file can depend on the old name, and no other files need changes. A typealias or a deprecated forwarding function would add nothing here. I'm changing only the name. The arguments, the overlapping range boundaries and the order of the checks all stay untouched, so the tier a given balance lands in stays the same.

The compiler is the main check, since any call site I miss will fail to build. If there are existing tests around the reward calculation, they should still pass. A useful one pins down that the result for a given balance stays within that tier's min and max and never goes below 0.01.